Several list adapters cast `helper.getView(...)` to `ImageView` or `CheckBox` by hand, even though the view holder's lookup already returns the type the caller asks for. These casts and the imports kept only for them add noise. They should go, and avatar loading and checkbox behaviour must stay exactly as they are.

In `MemberManagementAdapter.convert`, the avatar goes to `GlideUtils.load` as `(ImageView) helper.getView(R.id.imgHead)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in the type it returns, so Java can infer `ImageView` from the `GlideUtils.load` parameter. That would make the cast redundant. I still need to confirm that `GlideUtils.load` has a single overload whose last parameter is typed `ImageView`. If it has another overload, dropping the cast could make the call ambiguous or pick a different method.

The same pattern appears in `ADDMemberAdapter` and `NewGroupingAdapter`. In `NewGroupingAdapter`, the `(CheckBox)` cast on `mCheckBox` is also redundant, because the assignment target already fixes the type. I'll drop the unused `ImageView` imports in all three files. `CheckBox` stays imported wherever it is still declared.

`UpdateDutyMemberAdapter` also uses `ImageView` in an earlier `.into((ImageView) helper.getView(...))` call. I'll leave that call alone for now, so its import has to stay.

Runtime behaviour shouldn't change. The check that matters is a clean compile. After that, a quick look should confirm that avatars still load and that checkbox state survives view recycling.